The food-ordering UI tests drive screens by poking at internal view ids and list positions. They press footers, radio buttons and tab layouts directly, and they open menu items and addresses by index. These tests therefore check layout details rather than what a user sees. They also break whenever data order or view hierarchy shifts, even if the screen still works. The tests should instead pick things by their visible text: item names, address labels, "View menu", "Cash", "My orders", the cart count label. That way they exercise the app the way a person would.

Right now the ordering tests reach into views by id and call performClick on them. For example, the footer on OrderMenuActivity and FoodRestaurantDetails, radio_button_cash on the payment method screen, and layout_upper_tab for "My orders". Menu items are opened through openItem(menu, category, position), which clicks main_layout of the row at that position. The address chooser is driven the same way, with row(..., 0) or row(..., 1). None of this checks that the tapped thing is labelled as expected. It also silently depends on server data order: "row 0 of Sushi Bay's second category" says nothing about which dish it is.

SignedInApp already offers tap(view, text), which the tests use for restaurants and the "History" tab. It also offers shown(...) and waitFor(...). The natural fix is to use tap by text everywhere a user-visible label exists. The footers become taps on "2 Items in cart", "1 Items in cart" or "View menu". Cash becomes "Cash", and the upper tab becomes "My orders". Tapping the cart footer by its count text doubles as a check that the label reads what we expect.

Lists need more care. A RecyclerView only binds visible rows, so text further down may not be in the hierarchy yet when tap searches for it. I'll add a static tapRow(RecyclerView, String) next to row. It first waits until the adapter exists and has items, since address lists load after StandInServer.settle and the adapter may still be empty. Then it walks i from 0 while shown(list, text) returns null and i is below the item count, calling row(list, i) to bring each position in. Finally it taps the text. If the text never appears, the loop ends at the item count and tap should fail loudly, which is what I want. openItem then takes a name instead of a position and delegates to tapRow. The call sites pass "Classic burger", "Poke bowl", "Lemonade" and "Avocado roll", and the address rows use "Office" and "Home".

I considered keeping positions and asserting the row text before clicking. But that keeps the coupling to ordering and adds a second step. Tapping by text states the intent once.

Other test classes use these helpers, so they must move with the change. AddressesTest calls FoodOrderTest.openItem with positions and row(list, 1) on the locations list, so it should switch to "Salmon roll" and tapRow(list, "Harbor rooftop"). Its cart footer tap can read the count label through text(...) and tap that. DuesTest clicks radio_button_visa and radio_button_new_card directly. It should tap the masked card number and "New credit card" instead. openItem and tapRow need to stay static and package-visible so those classes can reach them.

What the tests should pin down is unchanged in substance. That covers the totals and subtotal text, the chosen address line on checkout, the placed order string, and order counts before and after delivery. The difference is that each step now only succeeds when the labelled control is actually on screen. A tap on text that isn't there, or a row name missing from the list, should fail the test rather than click something else.